The sheet player no longer builds against the shared result and request APIs. The request to load a course element now expects its element type and active-mode flag under different parameter names. The error UI model takes its placeholder under a new name. The result callbacks for failure and success have also been renamed. The sheet player should compile again with the same behaviour: the same element loading, retry, and PDF and media path tracking.

Today SheetPresenter builds GetCourseElementInteractor.Request with courseElementType and playFromStart. It passes the placeholder to SheetContract.UiModel.Error as placeholder. It chains .oops and .propagate on the results of getSheetPdfInteractor and getMediaInteractor. Those shared types have probably been reworked alongside other player screens, so these call sites are stale. The request now takes type and isActive, the error model takes placeholderContent, and the result type exposes onFailure and onSuccess. I only adapt the call sites and change no logic. The values stay the same: elementType goes into type, and mode.isActive goes into isActive. It was previously passed as playFromStart, so I should confirm the new flag means the same thing to the interactor and is not inverted.

The synchronized blocks on pdfFilePathLock and mediaFilePathLock stay as they are. A failure clears the stored path and a success writes it, so onSharePdf still sees null after a failed download. One thing needs checking. With oops/propagate, the success branch may have run only after the failure branch had declined to handle the result. I should confirm that onSuccess and onFailure are mutually exclusive and chainable in that order, so both never run. Retry still calls start() with the saved startRequest. A test should check that a failed PDF or media download leaves the path null, a successful one stores it, and the request carries the element type and isActive value through.